Several logging methods carry an unclear "2" suffix even though there is no other version alongside them: the HLog init helper, the abstract upload method on the base logger and its plugin override, the "report on next init" lookup in the log extension, and the log-cache replay in GameLogger. The suffix suggests a second variant that does not exist and makes the code harder to read and search. These methods should have their plain names, with behaviour left exactly as it is today.

Today PluginHLogger.init calls initHLog2 and sets hasInitialized only after that call returns. checkNeedReportOnce fetches the stored mark through DLogExtension.needReportWhenNextInitial2, calls reportUpload2 with 2 and the entity, and clears the mark only when that returns true. reportUpload2 overrides an abstract member of BaseHLogger and still bails out with a log line when pluginHLogConfig.reportUploadSwitch is not true. The "2" suffix carries no meaning, since no un-suffixed counterpart exists, so the fix is a pure rename.

I rename initHLog2 to initHLog, reportUpload2 to reportUpload, needReportWhenNextInitial2 to needReportWhenNextInitial, and GameLogger's private outputLogCache2 to outputLogCache. I also update the comments that mention the old names, so they stay accurate about ordering and about the mark being cleared only on a true result. I could keep the suffixed names as deprecated aliases, but reportUpload is abstract on BaseHLogger. An alias would either force every subclass to implement two methods or require a default that hides the real one. A clean rename is simpler. The other subclasses of BaseHLogger and any callers of reportUpload2 or needReportWhenNextInitial2 elsewhere in the project need checking too, because any I miss will fail to compile.

None of the logic changes: the call order, the null-context early return, the switch check and the cache-clearing conditions all stay as they are. A test should pin down that the mark is cleared only when reportUpload returns true, so a refused upload is retried on the next init. It should also check that hasInitialized stays false when initHLog throws.